In UsageAccessClickListener's onClick, the local names localIntent and localException are noisy and unlike the naming used elsewhere. Rename them to plain, conventional names so the usage-access settings handler reads clearly, and behaviour stays exactly as it is.

Right now onClick builds an Intent for "android.settings.USAGE_ACCESS_SETTINGS" into a variable called localIntent and starts it through the fragment. Only after that call returns does it set returningFromUsageSettings to true. Any failure lands in a catch on localException, which shows the setting_fail_toast. The "local" prefix adds nothing, and the exception variable is never read. So I'll rename them to intent and e. This matches the cleanup of arg0-style and oddly cased names I'm doing in the other listeners and adapters, for example ForumsClickListener's field becoming fragment and SearchBoxClickListener's parameter becoming view.

This is purely a rename inside one method. The intent string, the order of startActivity before setting the flag, and the toast in the catch all stay as they are. That ordering matters because the flag must only be set when the launch does not throw. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, should confirm two things. A successful launch sets returningFromUsageSettings. A throwing startActivity leaves the flag unset and shows the toast.